The posture picker dialog fills its standard, formal and casual lists from drawables with meaningless names such as guzkkm or pfosk_. Nobody can tell which image belongs to which style or what order it sits in without opening each file. That makes swapping or adding posture images error-prone. The drawables should have descriptive names that state the style and position. The dialog should keep showing the same five images per style, in the same order.

Right now PostureDialog builds three ArrayLists, standardPostures, formalPostures and casualPostures, with five R.drawable ids each. The ids are opaque strings like kdgwkn, yijpk8 and cuwpjf. The code works, but the names say nothing about what each asset is. The only clue to its style is which list it gets added to. One name even ends in an underscore, pfosk_. A rename is the obvious fix. A lookup table or a comment mapping old names to meanings would leave the confusing filenames in the res folder, where designers and other code would still hit them. So I'll rename the drawable resources to a posture_<style>_<n> pattern, numbered 1 to 5 in the current insertion order. That way each list's order, and so whatever the user sees and selects by index, stays the same.

The risky part is what lies outside this file. The drawable files themselves have to be renamed in every density folder, or the build will fail on missing R ids. I also need to search layouts, other Java classes and anything that persists a resource name for the old identifiers. A saved selection keyed by resource name would probably break, while one keyed by list index would not. A quick check should confirm each list still holds five entries in the same order. Comparing the rendered images for each style before and after would catch a mix-up during renaming.